The oils dialog adapter uses raw integer literals for its price string resource and its row layout. These numbers are unreadable and break quietly when resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, matching the other list adapters being cleaned up the same way.

OSDialogOilsAdapter hardcodes 2131822962 as the format string for the price text and 2131493431 as the layout it inflates in onCreateViewHolder. These values only match the current generated resource table. If resources are added or reordered, they can point at the wrong string or layout without any compile error. I'm replacing them with R.string.oils_price and R.layout.item_os_dialog_oils. Those are the names I believe the literals map to, but I still need to confirm them against the current R class. The other adapters get the same treatment, for example DrAssignAdapter's layout, string and ButterKnife IDs, so this is part of a consistent sweep.

Behavior should stay the same. The price still goes through parseDoubleSafe and price + "", and the checked-state branches in onBindViewHolder stay as they are. I need to make sure R is imported in this file, since DrAssignAdapter needed that import. A test should check that the row inflates and that the price text renders with the same formatting as before, for example "8.0".